The member rights screen loads a member's rights page by page. If loading the next page fails, the user sees the error, but nothing checks what happens when they pull up again. If the page counter moves forward on a failed load, the retry would ask for the page after the missing one, and those rights would never appear. I want a test on this screen that proves two things. A failed page is requested again with the same page number. Once it succeeds, its rights are added to the list. This keeps pagination from quietly regressing.

The existing tests for this activity log in a single coach and stub the rights endpoint with `server.ok`. They build the activity through Robolectric and wait with `Await` for text or views to settle. They cover the first page and the empty or unlimited display. None of them drives a second page, and none drives a failure mid-list. The risk I want to pin down is a paging counter that advances before the response is known. After a failure, the next pull would then ask for page 3, and page 2 would be lost. The activity code still needs a look to see where it bumps `pageNum`. Either way, the test should state the wanted behaviour no matter how it is done today.

The first response needs enough records that the list believes more may follow. I use 20, which is probably the page size the screen uses to decide load-more is possible. I build them with a small helper that emits a valid lesson-based right. Each record gets a distinct contract id, in case the adapter merges or dedupes entries. I check that the first request carries `pageNum` 1 and wait for 20 items.

Next I stub the endpoint to fail with code 1 and the message "网络错误", then trigger load-more. The request should carry `pageNum` 2, and the toast should show that message. Then I stub a success with one more right and trigger load-more again. The request must again carry `pageNum` 2, and the adapter must reach 21 items. That last count shows the retried page is appended, not dropped or doubled.

To trigger load-more, I act like a finger would rather than calling a load-more hook directly. A direct call would skip the scroll and refresh wiring that users actually go through. The helper scrolls to the last item and idles the main looper for a second so any earlier loading or animation settles. It then scrolls far past the end, idles again, and calls the existing `pullUp` on the refresh layout. This needs `ShadowLooper` and `TimeUnit` imports. No production code should need to change if paging already behaves. If the test fails, that points straight at the counter.